The `newInstance` factory on `PhotoGridFragment` takes a boolean named `type` that actually sets whether the grid allows selecting several photos. The name hides its purpose at call sites and in IDE hints. The parameter should say what it controls, and the assignment should be tidied, with no change in behaviour.

Right now `newInstance` takes `host`, `type` and `checkBoxVisible`. It writes `type` straight into `fragment.multiSelect`, and that assignment is also missing a space after the equals sign. The Javadoc above already says fields are set directly and that flags default when the no-arg constructor is used. The misleading parameter name is the only real problem. Someone reading a call like `newInstance(host, true, false)` has no way to tell that the first boolean means multi-select.

I'm renaming the parameter to `multiSelect` so it matches the field it sets, and fixing the spacing. Because the method is static and sets a field on the new instance, the assignment has to stay qualified through `fragment.`. That is already how it's written, so nothing breaks. Java call sites pass arguments by position, so callers need no edits. No test is needed beyond the existing build, since behaviour doesn't change.